Restricted-area tracking per agent is handled by two overlapping extension classes, and callers look it up in inconsistent ways, using find, get, of and getOrCreate along with differently named collections (pending, requested, occupied, restricted). The deadlock check in the free-space deadlock manager should rely on the single unified restricted-area extension, so that every controller judges "waiting for" and "inside" areas the same way.

Right now, when two different agents are compared, the deadlock manager fetches each agent's AgentRestrictedAreaExtension with find. sharesRestrictedArea then checks whether any node in the second agent's restricted (occupied) set also appears in the first agent's pending set. If both agents share such a node, the comparison returns 1. The problem is that the same idea is written elsewhere against several parallel APIs. The line-guided collision resolver, the collision handler and the free-space movement controller all move to RestrictedAreaExtension, with tryOf for a lookup that may return null, getReadyAreaNodes for areas an agent waits to enter, and getInsideAreaNodes for areas it already occupies. I am bringing this file into line with them.

The pending collection becomes ready, and the restricted collection becomes inside. The direction of the check must not change: the first agent's waiting nodes are tested against the second agent's occupied nodes. I use tryOf and not of because of probably creates the extension, and a comparator should not attach extensions to agents as a side effect. It also keeps the null checks meaningful. A test should show that an agent waiting on a node the other agent occupies gives 1, that the reverse direction alone does not take this branch, and that an agent with no extension skips the restricted-area branch.